The network usage screen shows wrong durations once a duration passes a day. Hours wrap at 24, so 25 hours is shown as 01:00:00. Users should see the true total hours, for example 25:00:00, so long usage periods are not understated.

Right now formatDuration in NetworkUsageActivity splits a millisecond value into seconds, minutes and hours, and it takes the hour count modulo 24. The day part is never shown, so anything at or past 24 hours quietly loses whole days. The doc comment even describes this wrap as intended. The fix is to stop reducing the hours. Seconds and minutes keep their modulo 60, and the comment should be updated to say hours are not wrapped. I am not adding a separate days field, because the HH:MM:SS layout already fits a larger hour count. The zero-padding logic only adds a leading zero below 10, so three-digit hours still print fine.

One edge case is the int cast. The hours are computed in long and then cast, which is fine for any realistic duration. The divisor 1000 * 60 * 60 is int arithmetic, but it does not overflow. Tests should check 3,725,000 ms → 01:02:05, exactly 24 hours → 24:00:00, 25 hours → 25:00:00, and 0 → 00:00:00.